The web view client's URL handling compares strings through an opaque helper, `wm0.h`. Nobody reading the allow-list for main-frame navigation, or the check that blanks out file: and content: resources, can tell at a glance that this is a plain null-tolerant equality test. The checks should read as the equality comparisons they are, with behaviour unchanged, including for a null scheme.

In `shouldOverrideUrlLoading`, non-main-frame requests are let through. A main-frame request to "about:blank" is let through so that `showBlankPage` can redirect there without cancelling itself. Live URLs pass as well, and everything else is cancelled. In the resource interception path, the scheme is lower-cased when present and then tested against "file" and "content". On a match, a zero-length response is returned. Every one of those string tests goes through `wm0.h`, whose name says nothing. I'm reading it as Kotlin's null-safe equality, because the existing comment says a null scheme is handed straight to it.

I'll use `Intrinsics.areEqual`, which is null-tolerant, rather than `String.equals` on the receiver. A null scheme, or in principle a null URL string, then compares false instead of throwing. That keeps the current semantics exactly. The import and the comment naming the helper must both follow. Other files are getting the same readable-name treatment, so this fits in. A test should pin down three things: "about:blank" is not overridden, "FILE" and "content" schemes yield an empty response, and a null scheme falls through without an exception.